The date pickers in ApplyLeave build fromDate and toDate with a redundant leading empty string (`"" + ...`). This is noise: the expression is already a String because of the "/" separators. Like the needless casts and magic numbers being cleaned up in other screens, it should go. The text put in the inputs must stay exactly dd/MM/yyyy, because validateForm and submitLeave parse it with dateFormat.

Both onDateSet callbacks set the Calendar instance from the picked year, month and day. They then join format.format of the day, format.format of month plus one, and the year, with "/" between them, and put the result in fromDateInput or toDateInput. The comment says format pads to two digits, so day 5 of month index 2 gives "05/03/" and then the year. The `"" +` at the front is a way of forcing String concatenation. It is not needed here: format.format already returns a String, so the whole expression is String concatenation from the first operand. Dropping the prefix gives the same text character for character.

I am changing only that prefix in both the from and to handlers. The formatting and the month + 1 offset stay as they are. Building the text with a SimpleDateFormat over instance.getTime() would be tidier, but it changes more than this cleanup should, and dateFormat parsing in validateForm and submitLeave depends on the exact layout. A test should pick single-digit days and months, and also values that are already two digits. It should check that both inputs read dd/MM/yyyy, for example 05/03/ followed by the year, and that validateForm still accepts them.